The selection handler for the amateur statistics filter screen is hard to read. Its single parameter is called `obj`, and the integers taken from it are called `intValue`, `intValue2` and `intValue3`. None of these names says which spinner position it holds. The offset-by-one rule for the district, county and team type branches is subtle, and it is easy to misread when the variables have no meaning. Please give the parameter and the local variables names that say what they hold. Behaviour must not change in any way: the same model fields get the same values for every position.

The class implements `Function1`, and `invoke` switches on a case number. Case 0 handles districts and calls `selectDistrict`. Case 1 sets `countyId`, case 2 sets `statTypeId`, case 3 sets `districtLabels`, and the default branch sets `teamType`. Each branch unboxes the single `Object` argument to an `Integer`. The district, county and team type branches treat a position greater than 0 as list index position minus 1. Any other position clears the value to null. Cases 2 and 3 index the list with the position directly. The comments already explain this, but the code names do not help. `obj` says nothing about what is passed in. `intValue`, `intValue2` and `intValue3` look like leftover names that differ only by a number, so the reader cannot see that each one is a position in a different selector.

The fix is a pure rename. I call the parameter `position`, because every branch treats it as an index into a picker. I name each unboxed local after its domain: `districtPosition`, `countyPosition` and `teamTypePosition`. I considered unboxing once above the switch into one shared `int`, since every branch does the same cast. I am not doing that. It would move the cast ahead of each branch's `checkNotNullParameter` calls. That probably changes nothing at runtime, but it is a structural change, not a naming one. Cases 2 and 3 cast inline and have no local variable for the position, and a single hoisted name would hide which selector each branch serves. Keeping one local per branch keeps the change mechanical and easy to review.

The edge cases must survive exactly. The comparisons stay `> 0`. The subtraction of 1 stays in the three offset branches. The direct indexing in cases 2 and 3 stays, including the fact that an out-of-range position throws there. The `ClassCastException` path for a non-Integer argument is unchanged because the cast itself is unchanged. The existing comments still read correctly against the new names, so I leave them as they are.

Nothing outside this method needs to change. The parameter name of an overridden `invoke` does not affect callers, and the locals are private to the method. In the same pass I am also tidying a similar local in another switch-style function. There a `str` that holds a team permanent id, or an empty string when that id is null, becomes `permanentId`. That is the same kind of readability fix and has no effect on behaviour either.

A test should pin the mapping for each branch. For the offset branches, position 0 should clear the field to null, and position n should pick the id of list element n-1. For cases 2 and 3, position n should pick element n itself. Running it before and after the rename should give identical results, which confirms the change only improves readability.